The photo zoom screen for ideabooks no longer fits the rest of the app. It still imports the old response type and the old session helper. It calls shared-state accessors on HomifyApp by names that have since been renamed, and its Timber calls use unclear single-letter methods. The screen needs to build again against the current network, preferences and app-state APIs. Its behaviour must stay the same: contacting a professional, editing and saving a photo description, sharing, deleting, and logging at sensible levels. Until then, ideabook photo viewing cannot ship alongside the rest of the migration.

Today `IdeaBookPictureZoomActivity` reaches four things that have moved or been renamed. It imports `ApiResponse` from `com.online.homify.api` and reads the signed-in user through `SessionManager.getInstance()`. It calls `HomifyApp.getIdeaBooks()`, `getConversations()`, `setCurrentProfessional()` and `updatePhotoDescription()`. It logs with `Timber.tag(TAG).a/b/c(...)`. The response type now lives in `app.network`, and user data comes from `app.util.SharedPreferenceHelper`. The HomifyApp accessors are now named `getItems`, `getCategories`, `setUserProfile` and `updateItemText`. Other code already uses the `app.network.ApiResponse` type and `SharedPreferenceHelper.getInstance().getUser(context)`, so this class is one of the stragglers.

My plan is a straight rename migration with no change in behaviour. I could write a small adapter that keeps the old `SessionManager` shape, but that would leave two ways to read the user. The shared-state accessors on HomifyApp are already the single place the data lives, so I call them directly. The ideabook lookup in `createIntentForPhoto` and in `getIdeaBook` keeps its logic: it walks `getItems()` by id, and it catches `IndexOutOfBoundsException` on the index read. Binding a space photo still pushes its professional into HomifyApp, now through `setUserProfile`. The description save still writes the server's text back through `updateItemText(ideaBookPosition, photoId, ...)`.

The one spot that is more than a rename is building the `Conversation`. The old helper had `getUserName(context)` directly. Now I take `getUser(context)` and call `getUserName()` on it. `getUser` can return null, and `getIdeaBook` already guards against that before setting the Crashlytics identifier. The contact path and the two analytics `setLabel` calls dereference the user directly. That matches what the old code did with `getUser(...).getId()`, but I still need to check that the contact flow can only be reached while logged in. The new conversation is still handed to `MessagesActivity` through a shared HomifyApp list rather than intent extras, now through `getCategories()`. I need to confirm that this is the list `MessagesActivity` reads, or the handoff silently breaks.

For logging I map the single-letter methods onto the standard Timber levels by how each call is used. Trace messages such as the edit click, dismissal and `onResponse` become `d`. The already-deleted photo on a 404 becomes `w`. The "should never happen" cases become `e`: no ideabook on share, no photo on share, the empty-ideabook index failure, and the `ClassCastException` race. The bottom-sheet "no photos (probably)" throwable becomes `d`, which keeps it as a debug trace rather than raising it to an error.

The behaviour of each branch stays put. A 404 on delete is only logged and the local list is untouched, while any other failure goes to `super.onFailure`. The description reply is applied only while both `descriptionDialog` and `bottomSheetView` exist. The contact button is hidden when the photo's professional id equals the signed-in user's id, and only when `DeviceUtils.isUserLoggedIn` holds.

A test should pin down these things. Opening by ideabook id picks the matching entry from `getItems()`, and an unknown id leads to the empty-ideabook path. Contacting a professional appends exactly one conversation, carrying the user's name, to the list the messages screen consumes. A saved description updates the shared item and the sheet text. The contact button is hidden for the user's own photos. Logging can at least be smoke-checked so that nothing calls the old methods.